The field constructors in this form library name their parameters inconsistently. The node number is called cid, n, globalNo or index, and the name array is called values, theStateValue or instanceName. I want the node-number parameter in Field__StandardStringWithReadonly to carry the same name its sibling classes use, so readers can follow the node numbering at a glance.

Right now the dummy-int overload of Field__StandardStringWithReadonly calls its node number cid. It passes cid to super and builds value, enabled and readOnly at cid+1, cid+2 and cid+3. The single-node-number overload above it already uses nodeId for readOnly at nodeId+2, so the two constructors in the same class disagree. Sibling classes are being aligned on nodeId, so I'll rename cid to nodeId here as well. The rename changes no behaviour. The offsets stay +1, +2 and +3, with defaults of 1 for enabled and 0 for readOnly.

The Javadoc above still says enabled is inserted at cid+2 and readOnly moves to cid+3. It should probably follow the new name, and I need to check it. Parameter names don't affect overload resolution or callers, so nothing else has to change. Other constructors that still use n or globalNo get the same treatment in their own files. A test would pin the node numbers each overload assigns, since those must be the same before and after the rename.